The project's shared logging class in the `logging` package is named `Logger2`, and every caller refers to that name. It should simply be called `logging.Logger`, and all call sites should use it. The `logger.Logger2` class, which existing code refers to by its full name, has to keep working.

Right now, throughout `HttpDiskCache`, the cache paths log through `logging.Logger2`: the "editing by other" notice in the edit path, the read-from-disk success and fail messages, and the write-to-disk success message. Since the class in `logging` is being renamed to `Logger`, each of these has to switch to `Logger.log`. The messages themselves stay the same, including the "spcified" typo; fixing the text is not part of this rename. The import changes from `logging.Logger2` to `logging.Logger`.

I'd rather rename every caller than keep `logging.Logger2` around as an alias. An alias would leave two names for the same logger. The `logger.Logger2` shim is the one that gets kept, and it now extends `logging.Logger`, so callers that use its full name still resolve. The same rename reaches the other callers: Java and Kotlin, code using static `log`, `tag`, `forTag`, `d`, `debug` and `error`, and `SlfLogWriter`, which extends the nested `NetworkConfigBuilder`. `SlfLogWriter` needs the fully qualified name `logging.Logger`, because it also imports `org.slf4j.Logger`. I'll look over the files I haven't touched yet for any leftover `logging.Logger2` or other clashes with `Logger`. A build that compiles, plus a check that cache reads and writes still produce the same messages, is enough to confirm it.